Our Robolectric test helpers are scattered. The account tests inherit a toast reader, a top-window view finder and an ID-card number builder from their base class, one account test keeps its own private WebView finder, and the user-centre test, which does not share that base, keeps its own toast reader, page fetcher and screenshot saver. Any test outside those two homes cannot reach them, and the copies can drift apart. I want one shared place that every test class can call for these, with the tests behaving as before, and the leftover screenshot calls dropped from the user-centre test.

Today the account tests get `toast()` and `windowView(String)` from `AccountTestBase`. `toast()` takes `ShadowToast.getLatestToast()` and reads the text of the `veltarex_toast_tip` view, because ToastUtil draws its text in a view of its own. `windowView` walks `WindowManagerGlobal.getInstance().getWindowViews()` from the last root to the first and returns the first shown view with the id, so popups, dialogs and the float ball are found top-most first. The base class also supplies `idCard(LocalDate)`, probably with `DateTimeFormatter`. `AccountJobsTest` adds a private `webView(View)` that recurses through `ViewGroup` children for the first `WebView`. `UserCentreJobsTest` does not extend the base, so it has its own `toast()`, a `get(url)` page fetcher and a `shot(...)` screenshot helper.

The problem is where these live, not what they do. Any helper a test class cannot inherit gets copied, and then there are two toast readers that can drift apart. The test files already lean on a static `Phone` class for `Phone.id`, `Phone.view`, `Phone.shown` and `Phone.dialog`, so that is where these helpers belong. I will move them there as static methods: `Phone.toast()`, `Phone.window(String)`, `Phone.idCard(LocalDate)`, `Phone.webView(View)` and `Phone.get(String)`. I rename `windowView` to `window` to sit beside `Phone.view`, which finds a view inside an activity. The other option, a bigger common base class, would force `UserCentreJobsTest` into an account-test hierarchy it has nothing to do with, and it keeps the coupling I am trying to remove.

The bodies should move as they are. The top-down window order matters: several tests assert `Phone.window("history_lv")` or `Phone.window("idcard_et")` is null after a popup closes, and some click by id where a lower window could hold the same id. The toast reader must keep returning null when there is no toast, because the `runUntil` lambdas call `"...".equals(Phone.toast())` and must stay false without throwing. The WebView search must keep checking the view itself before its children, since callers pass a dialog's decor view.

In `AccountJobsTest` every `toast()`, `windowView(...)`, `idCard(...)` and `webView(...)` call becomes its `Phone` form, the private `webView` goes, and so do the `View` and `ViewGroup` imports. `AccountRulesTest` gets the same rewrite. `AccountTestBase` loses the helpers and their now unused imports: `ViewGroup`, `WindowManagerGlobal`, `Toast`, `ShadowToast`, `LocalDate`, `DateTimeFormatter`, `List`. `string(...)`, `view(...)`, `type(...)` and the login helpers stay in the base because they need its fields. In `UserCentreJobsTest` the local `toast()` and `get()` give way to the `Phone` versions, and I drop the `shot(...)` calls with their helper. Those calls only saved images and asserted nothing, and the `Canvas`, `FileOutputStream`, `InputStream`, `URL` and `StandardCharsets` imports were probably there only for `shot` and `get`. `assertNotNull` also becomes unused there. The `Phone` class itself has to gain these methods and their imports, and I still need to check that no other test file calls the old names.

Nothing should change in behaviour, so the existing tests are the check. The forgotten-password flow, the real-name dialog at login, phone binding and the history dropdown in `AccountJobsTest` use the window lookup heavily. `AccountRulesTest` uses the toast reader against server error messages. The privacy-policy and logout-from-page tests need the WebView found inside the dialog decor view. The user-centre tests compare the gift and strategy pages through the shared fetcher. If all of these pass unchanged after the move, the shared helpers match the old copies.

One thing to watch is that `Phone.get` uses the same kind of HTTP fetch the user-centre test used, so the page-content assertions, like the "Hello " plus username check, still see the session-aware page. A static helper carries no per-test state, and none of the moved helpers rely on instance fields, so making them static on `Phone` loses nothing.